SiteHostListener's onSiteHost reads HomeFragment.REQUEST_SUBAREA into a local variable that nothing uses. That ties a network-host callback to a UI fragment for no reason. The dead read and the coupling should go, and host handling must behave exactly as it does today.

Right now onSiteHost copies HomeFragment.REQUEST_SUBAREA into requestCode. Nothing reads it, and the comment above it already admits it has no effect on the branches. The rest of the method is what matters. If SystemConst.getSiteUrl() and host are both empty, it shows a toast. Otherwise it stores a non-empty host. The only reason the HomeFragment import exists is that dead read, so removing both cuts a dependency from this http listener onto the UI layer. I could leave it and add a suppression, but that would keep a pointless compile-time link.

Reading a static int constant has no side effect that could alter the branches. So the toast and store behaviour should stay exactly the same after the cleanup. I should check that REQUEST_SUBAREA still has other users before deciding whether it can go later. A test that mocks the site URL and host for each branch would confirm the toast path and the store path do not change.